The binding type for the error-view include has been renamed. Screen bindings such as UpiInternationalBaseScreenBinding still declare their error-view field and constructor parameter with the old LayoutErrorViewBinding type. The project will not compile until these references use the current binding type.

UpiInternationalBaseScreenBinding holds the included error view as a public final field, errorLayout, typed LayoutErrorViewBinding. It receives that view positionally through its protected constructor, between rootLayout and progressBarLayout. The error-view binding class is now ErrorViewBinding, so this old type name probably no longer resolves. I only need to update the field type and the matching constructor parameter. The field name and the parameter order stay as they are, so every subclass call keeps passing arguments in the same positions. The doc comment warns that a positional mix-up can wire views silently, and that is another reason not to reorder or rename anything in the same pass.

Other bindings have the same stale reference and need the same type swap. These include ConductorLoansSummaryBinding, ChatListingScreenBinding, SelectDepositAccountBinding, ViewHistoryBinding and SavedAddressesBinding. The new ConductorIfscSearchBinding already uses ErrorViewBinding. I still need to check the imports and the concrete subclasses that call this constructor. The check that matters is a clean compile, plus confirming that errorLayout still receives the error-view include.